The font selection screen reads its colours, its back button and its card surfaces through its own wrappers: `material.AppColors`, `material.SchemeLocals`, `material.ActionKt` and `material.Surfaces`. Other screens, such as stats, notifications and the release dialog, are moving onto one shared set of theme and component classes. While this screen keeps its own copies, it can drift from the rest of the app. Its background, subtitle colour, selected-card colour and back button should come from the same shared theme pieces the other screens use. Layout and behaviour should not change.

Today `FontScreenKt` gets its colour scheme through `SchemeLocals.colorScheme` and casts the result to `AppColors`. It does this in four places. The outer column paints `background` over a rectangle. The subtitle takes `onSurfaceVariant`. Each font card picks a container colour: a selected card gets `ColorValue.copy(0.72F, primary)` and any other card gets `onSurface`. The back button goes through `ActionKt.Button`, and each card is drawn with `Surfaces.surface`, with elevation 5 when selected and 2 otherwise. Typography comes from `AppMaterialTheme` and `AppThemeValues`, and I am leaving that alone.

The other screens are switching to one shared set of classes, and this screen uses private wrappers for the same concepts. So I need to point it at the shared ones: `U.A0_2.a` as the colour-scheme composition local, `U.y0_2` as the colour-scheme type, `U.K0_2.m` for the button and `U.x3_2.a` for the surface. These names are unclear, but they match what the stats screen, the release dialog and the player slot content use for the same roles. If this screen keeps its own local, a theme provided through the shared local may never reach it. The two places where this screen reads the scheme would then also disagree on what they read.

I could keep `AppColors` and `SchemeLocals` and just make them delegate to the shared classes. That would keep a second name for the same concept, though, and the other screens are dropping those names rather than aliasing them. Swapping the references directly is the smaller and more consistent change. The `colorsKey` variable stays. It only needs to be set to `A0_2.a`, so both reads further down pick up the shared local.

The casts need care. Every read of the local has to cast to `y0_2`, both the `composer.l(colorsKey)` calls and the two `composer.consume(...)` calls in the card. If I miss one, a cast to the old type fails or yields the wrong class at runtime. I also need to confirm that `y0_2` has fields named `background`, `onSurfaceVariant`, `primary` and `onSurface`.

For the button, the stats screen routes `ActionKt.IconButton` to `K0_2.m`, the same target this screen's `ActionKt.Button` is to go to. I should check that its parameter order and defaults match what `Button` took here. The call passes `onBack` first, then nulls and `false`, then the content `SettingsLocals.localOne`, then `dirty >> 6 & 14 | 0x30000` and 30. Those masks only work if the argument positions line up. The same goes for `x3_2.a`: it takes the modifier, shape, colour, `0L`, the 5-or-2 elevation, `0.0F`, null, the content lambda, and then `12582912` and `104`. I am keeping every argument and flag unchanged. The imports for `ActionKt`, `AppColors`, `SchemeLocals` and `Surfaces` go away, and those for `AppMaterialTheme` and `AppThemeValues` stay.

A test should render the font screen under the shared theme and check these things. The background and subtitle colours should equal that theme's `background` and `onSurfaceVariant`. A selected card should get the primary colour passed through `ColorValue.copy` with 0.72 and elevation 5. An unselected card should get `onSurface` and elevation 2. Tapping the back button should still call `onBack`. It is also worth checking that switching the theme provided at the shared local changes this screen's colours. That is the outcome the change exists for.